The Today screen does not keep up with data as it arrives. Its view state is handed to the UI once at start, so later loading and item updates never appear. Separately, the first loading step ends by cancelling its own scope, so whatever is meant to run after it probably does not run. The screen should show live state and load each step in order.

Right now `viewState` is a `liveData` builder that emits `state.value` a single time and then finishes. Every later change to the `MutableStateFlow` behind it never reaches the observer. The fix is to collect `state` inside the builder and emit each value, so the LiveData mirrors the flow for as long as it is observed.

In the part-1 loader, `itemsMapFlow` is a StateFlow, so `collect` never returns by itself. To get out once any key from `listOf1Items` shows up, the code calls `this.coroutineContext.cancel()`. That cancellation is probably what stops `loadDataListPart2` or anything else after it from running. I'll use `first { }` with the same predicate instead. It suspends until a map that contains one of those keys arrives, then returns normally with no cancellation. Because the lambda of `coroutineScope` would now end on the value of `first`, I'll add a trailing `Unit` so the function still returns Unit, plus the `first` import. Each map up to and including the first matching one still gets logged. A test should check that part 2 runs after part 1 completes, and that successive state values reach `viewState` observers.